Recordings don't play back the slider values that were actually recorded. Each tuning value is stored in a single byte next to its marker. Anything outside -128 to 127 comes back wrong on replay. For example, a colorRange of 395 is replayed as -117, and the sliders reach much higher, with colorRange going up to 3000. I want a .rec file to hold each setting's full slider range so that replay restores exactly what was set while recording. The recorder and the player must agree on the format. Also, a failure to create the .rec file, such as a missing folder, should be reported rather than silently ignored.

Right now the player reads 16-byte records. Each record is eight pairs of a marker byte followed by one value byte. In the run loop it compares data[0], data[2] and so on up to data[14] against expectedHeader. On a match it assigns the next byte directly to margin, smoothingShift, colorRange, amplitudeScale, colorModulus, defaultSteps and fixedSteps. The eighth pair drives useOffscreen through data[15] > 0. The writer fills the record with (byte) casts, which keep only the low 8 bits. So a value such as 395 is sign-extended on read into a negative number. The cause is the one-byte slot, not the player logic.

The smallest fix that covers the slider ranges is to widen every value to two bytes, big-endian, while keeping the marker byte as it is. That makes the record 24 bytes: a marker at offsets 0, 3, 6 and so on up to 21, with its short at the following offset. I'll wrap the read buffer in a ByteBuffer and call getShort with absolute offsets. ByteBuffer's default order is big-endian, which matches what the writer's putShort produces. I'm keeping the markers as single raw bytes compared against expectedHeader, so the matching rule stays the same and only the positions move. The offscreen flag also becomes a short, and I'll keep the "> 0" test, so a nonzero positive value still means on.

Widening four bytes at a time would also work, but two bytes already hold 0 to 3000. I'm not adding a version header. That means old 16-byte files won't replay correctly, and I accept that. The writer's buffer size, the class Javadocs on both sides and the comment that described the truncation all need updating. The writer should also append an error line to the status area when createNewFile throws, instead of swallowing it.

Tests should pin down a few things. The recording length should be a multiple of 24. The first record's bytes should be exact, including colorRange 395 encoded as 1 and (byte)139. After a writer-to-player round trip, 395 should be restored, along with the other settings. The slider checks should read the shorts at offset 1 and at length minus 23.